The Buddhist circle feed crashes or misbehaves on incomplete data. A null entry in the list, or a post with an unexpected wishrestype, breaks view-type selection and row drawing. Tapping "favour" with no cached login crashes. A successful favour on a post whose praise count is null or empty crashes while the count is bumped. A failed share check still tries to open the share popup. The feed should degrade gracefully: odd posts should render as plain text, favouring should need a login, missing counts should count as zero, and share failures should show the server's message.

Today getItemViewType dereferences circle.wishrestype without checking circle, so a null entry in circles throws. getView is more careful: it reads wishrestype only when circle is non-null. But it draws the text layout only when wishrestype is "0" or "". Any other value, including null, falls through to the non-text branches. The fix is to treat a null circle as type 0 in getItemViewType. In getView I flip the text-layout test, so anything that is neither "1" nor "2" uses the text layout, the same as "0". I'm inverting the test rather than adding more alternatives to the equality list, because that covers null and unknown server values in one place. I should still look at the else branch of getItemViewType to confirm its default for values other than "0" and "1" agrees with how getView now treats them.

In the favour request, Store.UserCacheUtil.queryMe() can return null when no login is cached, and user.userid then throws. The comment there even says the code assumes a cached login. I'll return early without sending anything. Showing a login prompt might be nicer, but a silent no-op is the minimal change and keeps the request from going out with no userid.

On a successful favour response, praisetotalnum is bumped locally with Long.parseLong, which rejects null and empty strings. I'll use TextUtils.isEmpty to treat those as 0, so "12" still becomes "13" and a missing count becomes "1". Text that is non-numeric but not empty would still throw; I'm only covering null and empty here. TextUtils may need an import.

The WISH_SHARE_CHECK handler builds the share popup from circles.get(selectedPosition) without looking at req.isSuccess(). On failure I'll show req.getData().getMessage() with ToastUtil.showShort and return. That assumes getData() is non-null on failure, which still needs a check. Tests should cover: a null list entry yielding type 0, an unknown wishrestype rendering as text, favouring with no cached user sending nothing, a successful favour taking null and empty counts to "1", and a failed share check toasting without opening the popup.